Status reports arrive carrying the seven-letter codes DELIVRD, UNDELIV, ACCEPTD and REJECTD, but `Constants.getReportDesc` only recognises the long words DELIVERED, UNDELIVERABLE, ACCEPTED and REJECTED. So a delivered message is described as "未知" instead of "成功". Report descriptions should match the codes that actually arrive.

Today `getReportDesc` compares the result string exactly against DELIVERED, EXPIRED, DELETED, UNDELIVERABLE, ACCEPTED and REJECTED, and anything else falls to "未知". The stat strings that come out of unpacked reports are seven-character codes, such as the DELIVRD that the int-to-state mapping produces. So "成功", "无法送达", "可接受" and "被拒绝" are never returned for real reports. EXPIRED and DELETED already fit within seven characters and happen to match.

I'll switch the four long literals to DELIVRD, UNDELIV, ACCEPTD and REJECTD. I won't accept both spellings, because that would keep a vocabulary nothing produces. The comparison stays exact and case-sensitive, and a null input still falls through to "未知". The sibling Constants classes and the OTAConstants variant carry the same mismatch, so they get the same fix and their comments are corrected. Tests should assert that a parsed report's stat maps to "成功" and that "UNDELIV" maps to "无法送达".